The monitored-category callback in the industry screen declares its response as a list of untyped lists. The result of the monitor-list request therefore reaches the view without the monitor list bean type that the endpoint returns. Other code has to guess at or cast the entries. The callback should carry the real monitor list type, so that the industry presenter's monitor-list request can be wired up and checked by the compiler.

Right now CategoryListCallback extends ApiObserver<BaseListResponse<ArrayList<Any>>>, and onSuccess receives the response with that same element type. On success it hands response.result to showMonitorList. Otherwise it falls into the error branch. The element type is wrong: each item is typed as a list of Any rather than a MonitorListBean. So the callback probably cannot be subscribed to the repository's getMonitorList stream without casts, and the view gets untyped data. I am adding a getMonitorList(monitorType) method to IndustryPresenter that subscribes this callback through compose(ResponseTransformer.INSTANCE). That method needs the observer's type to match what the repository emits.

The fix is to parameterize the callback as BaseListResponse<MonitorListBean> and import that bean. I could keep Any and cast in the view, but that pushes the problem downstream. ShopListObserver gets the same retyping so the two screens stay consistent. The success/error branching stays as it is. showMonitorList's parameter type probably also needs a look, so that it accepts a list of MonitorListBean. A test should pin down that getMonitorList("brand") hits the monitor-list path with the expected query and headers, and that the parsed result holds the monitored brands.